On the device settings screen, tapping print test page runs the print even when the test page is not ready. That happens when it is still being prepared or when preparing it failed. The user sees nothing useful, or a bad job goes out. The user should get a toast saying the test page is still loading or could not be prepared, and printing should only go ahead once it is ready. Along the way, clean up small leaks on this screen: a PDF left open when unlocking fails, and a timer thread that lingers after the loading indicator hides. Also make the status-polling flags reliably visible across threads.

Right now the type == 1 branch calls checkState and, if the printer state is good, shows the printing loader and calls getPrnFile(testPath) on the UI thread. It never looks at testParse. The parsing code sets testParse to TEST_PAGE_ERROR in at least one failure path, so testPath may point to something unusable, or may not be ready yet. I'll branch on testParse. TEST_PAGE_FINISH keeps the existing print path. TEST_PAGE_INIT and TEST_PAGE_ERROR each get their own toast, which needs two new string resources. These toasts are called from inside the checkState callback, just like the existing failure toast already is. If testParse holds some other value, nothing happens. That seems acceptable, but I should check which states exist.

In the parse path, when the PDF is encrypted and unlockWithPassword("123456") fails, we set the error state and return without releasing the renderer. I'll call pdfRenderer.destory() (the library's spelling) before returning. In showGetStatusToast, every new Timer starts a thread that stays alive after the task runs. I'll create the timer before the task so the task can cancel it after hideLoading.

isViewStatus is written from UI lifecycle code and read from the background status-check thread, so I'll make it volatile. The same is needed for isViewStatus and isNetStatus in DeviceHomeActivity. A test should check three things: tapping print while the page is still initializing or has failed shows the right toast and never calls getPrnFile, a wrong password leaves no renderer open, and the timer thread ends after about 3000 ms.